The teardown code in AppLifeCycleMgr that reflectively calls ServiceManager's onDestroy uses misleading local names: the Class is called `proCls` and the Method `dummyMethod`. This makes the cleanup path hard to read and review. The variables should say what they actually hold, with no change in behaviour.

When ServiceManager.instance() is non-null, this block loads com.privotec.publishingsdk.core.ServiceManager by name. It looks up its declared onDestroy method, makes it accessible and invokes it on the singleton. Failures are logged through the catch clauses, starting with ClassNotFoundException. The logic is fine, but `dummyMethod` suggests a placeholder or no-op when it is the real shutdown hook. `proCls` says nothing about which class it is. I'll rename them to `serviceManagerClass` and `onDestroyMethod`.

I'm keeping the reflective call rather than calling onDestroy directly. The method is probably not public, so changing its visibility would touch ServiceManager's API and go beyond a rename. The class-name string, the null check and the exception handling stay as they are. Both variables are locals inside the try block, so nothing else needs to change. There is no behaviour to test beyond the existing teardown path, which should still invoke onDestroy exactly once.